In the search results list, an item with no highlighted contact name or message text sometimes shows the name or message of a different result. This happens because rows are reused while scrolling. Rows without a name or message should appear blank so that every result shows only its own data.

In the `SmartAdapter` bind code, `StringUtils.highlightMatches` builds a spannable string for the cname and one for the text, both highlighted in orange. Each is set on `multiple_tv_cname` or `multiple_tv_message` only when it is not empty. The adapter extends `BaseMultiItemQuickAdapter`, so the view holders are recycled. When the spannable comes back empty, the TextView keeps whatever the previous item put there. That is the stale text users see. The total line is always set with the "条" suffix, so it is not affected.

The fix is an else branch on each check that sets an empty string. I could instead drop the emptiness checks and always set the result, but that depends on what `highlightMatches` returns for null input, which probably needs a look. An explicit "" is clear and safe. A test should bind an item with text, then bind an item whose cname or text is empty into the same holder, and check that both views are cleared.